Some colours used for drawing the mountains, the ground and the lower background band are written as plain decimal numbers, so nobody can tell which RGB colour they are. Make them readable as RGB, in line with the rest of the drawing code, without changing how anything looks.

In drawMountain and drawBackOff, imgMemoryOff.setColor is given 170. In drawGround it is given 15606306. Nearby calls already use 0 and 0xFFFFFF. The decimal values work, but you cannot see that 170 is pure blue in the low byte, or what red 15606306 is, without converting them by hand. That makes it hard to tweak the colours and easy to mistype them.

I'm rewriting these literals as hexadecimal with exactly the same value. 170 is 0x0000AA, and 15606306 works out to 0xEE2222 (EE, 22, 22 per channel). I'm writing the blue with its zero red and green bytes so each channel is visible. I'm not pulling the colours into named constants. The blue is used twice, once for the mountains and once for the band below stary+ph, and leaving it inline keeps this a pure readability change with no new identifiers. Because the integers are identical, rendering stays the same and there is nothing new to test. A quick visual check that the mountains, ground and background band keep their colours is enough.